The reflow controller's fields and methods have meaningless single-letter names: `n` for the zoom level, `N` for the zoom table, `p()` for the current page, `o` for the context, and so on. The tests and the reflow web view read these names directly, which makes the pinch-zoom and paging code hard to follow. Give them descriptive names so that the tests say what they check.

The pinch test in ReflowWebViewTest checks `reflow.n` against 2 before and after a spread gesture. It compares the web view's text zoom with `ReflowController.N[reflow.n] * 100`. The swipe test reads the page through `reflow.p()`. ReflowWebView's scale listener writes `ctrl.p`, `ctrl.q`, `ctrl.r` and `ctrl.s` directly. Its comments explain that `p` holds the cumulative pinch scale and that stepping waits until `p` differs from `q` by 1.25. The names carry nothing, and `p` is both a float field and a page accessor, which is confusing.

I'm renaming these in ReflowController: `n` to `zoomLevel`, `N` to `ZOOM_LEVELS`, `p()` to `getPage()`, and `p/q/r/s` to `pinchScale`, `levelScale`, `stepThreshold` and `zoomingIn`. `o` becomes `context` and `M` becomes `toolManager`. A getter-only refactor is the other option, but the scale listener assigns these fields in place, so plain renames are the smallest change. Behaviour must stay identical. The tests keep the same gesture coordinates and assertions and only switch to the new names: zoom level above 2 after the pinch, text zoom matching the table entry, page 2 after the swipe. Every other reference to these members across the project still needs updating. The comments in ReflowWebView that still say "p" and "q" probably deserve a follow-up. The same cleanup applies to the thumbnails, outline and add-page-dialog members used by the other tests.